The news list load callback copies its request and completion fields into several local variables, so the same completion appears under three names (completion, callback and the field itself). This makes the failure and success paths harder to read and review. Refer to the callback's own state directly, with loading, paging and error reporting unchanged.

In NewsListViewModel's callback, handleResult first copies this.request and this.completion into locals. It uses them to remove the request and pass the mapped error on failure. It then copies this.completion again into callback, next to pendingRequest, for the success block. On success that block removes the request, advances the page and hands over the live cell list. Each alias is only read, never written, so all three names point to the same completion. The aliases add noise without adding meaning. I will call this.request and this.completion directly in the failure branch, drop the request, completion and callback locals, and invoke this.completion at the end of the success path. I will keep pendingRequest and viewModel, because the success block uses them heavily. I will apply the same cleanup to the sibling load callbacks.

Behaviour must not change. On failure, the request is removed and the mapped error is delivered. The success block is skipped only because the value is a Failure, since there is no early return. This relies on request and completion not being reassigned during the call, which I will confirm. A test should check two things. A failure removes the request from requestList and calls completion once with the mapped error. A success removes the request, increments its page by one, and passes the view model's own cell list to completion.